On the change-income screen, tapping OK before the income options have loaded crashes the app, and a missing server response to the submit request also crashes it. Early taps should do nothing, and an empty response should produce a network-error message.

The OK button's onClick builds a new HashMap and then loops over list, reading adapter.isCheckedMap for each index to find the selected one. The existing comment already says adapter stays null until the 1602 response arrives, so an early tap throws a NullPointerException. I'm returning from onClick right after the map is built when adapter is null, and I'm updating the comment to say the tap does nothing. I'm not disabling the button until the data arrives, because that would touch setup code elsewhere, and a guard at the one point where adapter is used covers the case.

In the 1103 branch the object is cast to a String and passed straight to new JSONObject, and the comment notes there is no null check. When the response is null I call showToast("网络错误!") and break out of the branch. That way the user gets a network-error message instead of a crash. I'm replacing that comment too. Tests should check two things: tapping OK before the 1602 response neither crashes nor submits, and a null 1103 response shows the toast.